The comment-submission callbacks on PrisCallback have opaque names, onProtocolEventM and onStringEventR. These hooks fire on success or failure of adding a comment, but nothing in the names says so. That makes the subscriber overrides hard to read and easy to get wrong. Give them names that state their purpose.

PrisCallback dispatches codes 801 and 807 two ways. The data path calls onProtocolEventM with an AtomResult, and the error path calls onStringEventR with a subcode and a string. In SubscribeDetailsCallback these overrides already log "onCommentAdd" and "onCommentAdd_Error" and look up activity.pendingViews by taskId. CommentCallback and CommentResultListener use them to toast and to relaunch or keep the popup open. So the meaning is clear from how they are used, but not from the names.

I am renaming them to onCommentAdded and onCommentAddFailed. The rename has to land in the base class declarations, in both dispatch sites, and in every override at once, with the signatures unchanged. If any subclass keeps the old name, it silently stops overriding, and its handler never runs. The @Override annotations catch this at compile time, but other subclasses still need a search for the old names. A test should check that codes 801 and 807 reach the renamed success and failure hooks with the same taskId and payload.